The item cache code is hard to read and keeps raising warnings. Its symbol comparators compare through a raw `Comparable`. The code lookup is exposed as `getCodeItem2`, with a "2" suffix that means nothing, and callers should use `getCodeItem`. The lookup stores its result as a plain `Object` and casts it at the end. Several strings are built and then thrown away: a discarded `String.format` call and unused "not contain itemCode" and "FileName" messages. I want this tidied so the code says what it does, the compiler checks the types, and nothing about sorting or lookup results changes.

Today the symbol comparators in `ItemCache` declare the first operand as a raw `Comparable` and the second as a `String`. They then call `compareTo` through the raw type. `usItems` and the `usMappedI`/`J`/`K` lists (and the other US mapped list) are sorted this way. This compiles only with an unchecked warning, and it hides that both sides are plain strings. Declaring `comp1` as `String` gives the typed `String.compareTo` and the same ordering. The null handling stays as it is: a null `comp1` sorts after non-null values, and the existing comments say the null branch is not taken for the mapped lists. I am not changing what happens when only `comp2` is null. That is a separate question from this cleanup.

The lookup method is `getCodeItem2`, with a suffix that suggests a second variant. I rename it to `getCodeItem`. First I need to confirm that no other `getCodeItem` overload with a `String` parameter already exists in the class. Every caller has to move to the new name: the two calls inside the overseas sise check in this class, and probably others in files I still need to search. The sise check calls the lookup twice, once for the null test and once in the `switch`. I keep that behaviour and only update the name.

Inside the lookup, `found` is an `Object` and gets cast with `(BaseItem) found`. A comment beside the cast says every map value is a StockItem subtype, and that the cast assumes each one is a BaseItem. I declare `found` as `BaseItem` and drop the cast. That turns the assumption into something the compiler checks. If any of the searched maps, from `kospiByCode` through `etfMap` and `gbUpMap`, has a value type that is not a `BaseItem`, the build fails here. That is the signal I want, and I will fix it at the map's declaration rather than reintroduce the cast. The early return for a code found in no map still returns the null `item`. The catch block still prints the stack trace and returns null. This includes the case after `clear()` has nulled the maps.

The dead strings have no effect. The `String.format` call for 업종코드/업종명 discards its result. Both "not contain itemCode" messages are assigned and never read, and so is the "FileName" message before `continue` in the asset fallback. Removing them leaves control flow exactly as it is. The missing-asset path still skips to the next file, and the unknown-code path still returns null. I am not adding logging in their place. That would be a behaviour change, and it would bring in a dependency this class does not currently use.

The same cleanup runs through the other touched files: the preferences helper gets a name that matches its role, `TreeNode` fields get documented names, and unused locals and pass-through temporaries go. Those are mechanical and independent of this file. I still need to check that nothing here refers to the old helper name.

A test should pin down the things that must not move. `getCodeItem` returns the same item for a code from each map. It returns null for a null code, for an unknown code, and after `clear()`. `usItems` and the four US mapped lists come out in the same symbol order, while the Hong Kong and China lists keep file order. The overseas sise check gives the same result for a Nasdaq item and for a type that falls to `default`.